The secure WebSocket setup cannot control the SNI name sent in the TLS handshake. It can neither suppress it nor set a chosen host name. On devices below API 24, where the platform lacks this support, it should fail with a clear error.

Right now the compat class only wraps newer window and content APIs, such as reading the top-right rounded corner from WindowInsets. The secure WebSocket initializer already imports SSLParameters and this class, but it has no way to reach the SNI calls. I want those calls to go through the same class, so callers never touch SNIHostName or setServerNames directly.

I'll add three small helpers. The first sets an empty server-name list, so the handshake explicitly carries no name instead of leaving it to the provider's default. The second wraps the SNIHostName constructor, which probably rejects malformed names with its own exception. The third is an explicit guard that throws UnsupportedOperationException("SNI needs API 24") when SDK_INT is below 24.

The guard stays separate rather than being folded into each helper. That way the caller can check once before it builds its parameters, and it must call the guard first. The initializer's SNI handling still needs a look to confirm it does this.

Tests should pin three things:
- Below 24 the guard throws with that message, and at 24 or above it does nothing.
- After the disabling helper runs, getServerNames is empty and not null.
- The wrapper returns a host name whose value is the string passed in.